Service contexts that server request interceptors add in send_reply, send_exception or send_other never reach the client, because the reply header is already written by then. Every context an interceptor adds at an ending point should go out with the reply.

Today the ServerResponseImpl constructor copies request.replyContexts and writes them into the stream straight away. It also keeps the status so that InterceptorManager.sendReply can read it through getStatus and pick the ending point to run afterwards. Any context an interceptor adds at that stage arrives too late. When an interceptor raises a system exception, sendReply builds a whole new reply through createSystemExceptionResponse. Patching the header of a stream that is already written would be fragile. So I will run the ending points first, passing the status as a plain int, and build the reply only afterwards. The response then has no use for a stored status, so the field and getStatus go. Other callers of getStatus probably exist and still need a look.

When an interceptor raises, the reply has to become a system-exception reply. Interceptors that have already run must not run again when the exception path calls back in, so the request info needs to remember which one is next. Tests should check that a context added in send_reply or send_exception appears in the reply. They should also check that an exception raised in send_reply gives a system-exception reply and that no interceptor's ending point runs twice.